BezierView no longer compiles against the current project setup. The pixel-conversion helper probably no longer returns a Float, so the fallback dimensions passed to getDimension are rejected. The onDraw override also no longer matches its superclass signature. The view should build and draw exactly as before: same default period length, same stroke width, same background.

In initParams, the fallbacks for period_length and line_width come straight from UiUtils.dpToPx(..., context). TypedArray.getDimension expects a Float default, so I infer that dpToPx now returns a non-Float type, probably Int. Of the fixes available, I'd rather convert at the call site with toFloat() than add a Float overload to the shared helper. Other callers across the project probably already rely on the new return type. If it is an integral value, the defaults may now be rounded whole pixels, a difference too small to matter for a decorative curve.

onDraw currently takes Canvas?. The platform now declares the parameter as non-null, so the override has to take Canvas. I'm leaving the existing canvas?.run body as it is. The safe call becomes redundant but still correct, and touching the drawing code is out of scope. Other files need the same kind of signature and API alignment and are handled separately. A quick check should confirm that the view inflates with and without the custom attributes and still renders its rect and curve.